Several designer screens each assemble the same modal OK/Cancel dialog by hand. The LDAP DN browse field, the expression editor and the action editor all subclass GVStandardDialog, override the OK handler, add content, then show and dispose it. This repetition invites drift. Each place should instead ask one shared routine to show its content modally and report whether OK was chosen.

In the DN browse field, the tree of LDAP entries goes into a JScrollPane. That pane is placed in an anonymous GVStandardDialog whose mOK_actionPerformed reads lTree's selection path. When a path is selected, it writes the GNVKeyValuePair key into mDNField and calls fireChanged; in either case it hides the dialog. The expression and action editors follow the same pattern, with a boolean array as the OK flag. I am moving that pattern into a static GVStandardDialog.showModal(frame, title, content) that returns whether OK closed the dialog. A flag result is more general than a callback, and the other two callers only need a yes/no answer.

In this file the selection logic now runs after the dialog returns. It is guarded by the result, so Cancel or closing the window leaves the field and listeners untouched. With OK and no selection nothing changes, as before. The selection is read after dispose, which is probably fine because the tree object outlives the dialog. A test should pin down three cases: OK with a selected node sets the DN and fires a change once, while Cancel and OK without a selection do neither.